The test helpers for advancing the main looper and reading a view's text exist as separate copies in the metro, fare and seats tests. The new train-screen tests (PNR status and others) need the same helpers. They should live in one shared place so every test suite uses the same behaviour.

Right now AppTest gives the suites fromStart, next, waitUntil and screenshot. MetroTest has its own settle, which idles the main looper for 100 ms, plus two text overloads that read a TextView from a View or from an Activity's decor view. FareCheckTest keeps another settle with the same 100 ms idle. SeatsCheckTest has its own text(Activity, int). The new TrainTest base calls settle, and PnrStatusTest calls text. Writing a fourth copy would make the drift worse, so I am moving one version of each into AppTest as public static methods.

After that, MetroTest, FareCheckTest and SeatsCheckTest drop their copies and the imports they no longer use. AppTest picks up the TextView import. SeatsCheckTest's version used screen.findViewById directly. The shared one goes through getWindow().getDecorView(), which should find the same views. The tests that already exist must still pass unchanged, and that is the check that the merged helpers behave the same as the copies they replace.